The editor's item menu adapter keeps its reference to the owning ImageEditor in a public field named `this$0`. Every collaborator that works with the menu (the action popup listener, the button click listener, the adapter itself) reaches editor state through `menu.this$0...`. The name says nothing about what it holds, reads like an internal artifact, and makes the layer-deletion and transform code hard to follow and review. The field needs a clear, descriptive name, used the same way everywhere. Deleting, flipping and rotating layers must behave exactly as they do now.

The adapter, `ImageEditor.EditorMenu`, stores the editor it was built with in `this$0`. The action listener goes through that field for everything it does. On delete (action 2) it finds the view's index in `itemViews`, removes the view from that list and from `layerContainer`, and clears `selectedImage` for a `ScaleImageView` or `selectedView` for any other view, but only if that field points at the deleted view. It then makes the neighbouring item clickable, using the previous index when the deleted item was last, and resets `selectedIndex` to -1. Actions 3, 4 and 5 call the `ViewTransforms` helpers with the editor's base context. After any action code, known or not, it calls `adapter.notifyDataSetChanged()` and `setEditMode(false)`. None of that logic is wrong. The problem is readability: `this$0` hides what the reference is.

I'll rename the field to `editor`, which matches the constructor's parameter, so the constructor assigns `this.editor = editor`. An inner non-static class would let the adapter use the outer instance implicitly. But the listeners live in separate classes and need an explicit handle, and `EditorMenu` is already static, so a plainly named field is the smallest change. A getter would work too, but the field is already public and final, and a getter would only add churn. The field stays public and final, only the name changes.

Every use has to move together, or the build breaks. That means `getCount`, `getItem` and `getView` inside the adapter, every reference in this listener, and the popup construction in `ButtonClickListener`. I should also search the project for any other `this$0` uses before finishing. No behaviour changes, so tests only need to confirm it still holds. Deleting the last item makes the one before it clickable. Deleting the selected `ScaleImageView` clears `selectedImage`. `selectedIndex` ends at -1. Edit mode ends off after every action, including an unknown code.